Three fragments read the same value from Hawk under "lbKey" and pass it to their list tasks. Each one stores it in a field with a different name: lookupKey in the district list, accessKey in the city list, and storedValue in the pharmacy screen. The naming should be the same everywhere, so readers can see it is one shared value and the fragments are easier to maintain.

DistrictListFragment.newInstance reads Hawk.get("lbKey", "") into a field called lookupKey. The field is later handed to DistrictListTask. CityListFragment keeps the same value in accessKey, and PharmacyFragment keeps it in storedValue, which is set in both newInstance-style factories and used in both task builders. None of these names says it is the same key that every task gets, and the mix of names suggests they differ when they do not. I'm renaming all three fields to apiKey because it names what the value is for, not how it is stored. I'm keeping the existing fields and not adding a shared helper for the Hawk lookup, because that would be a larger change than needed.

This is a rename only. The Hawk key "lbKey" stays the same, and so does the empty-string default. The task constructor arguments also stay the same apart from the field name. The doc comment in DistrictListFragment that names the field needs updating too. All of these are private fields, so nothing outside each class should be affected. A compile plus the existing behaviour is enough to check. At most, a test could check that each task still gets the value stored under "lbKey".